MPAudienceLiveStatistic is being moved to Kotlin-style property access for its live entry type, and the old getLiveEntryType() call form will go away. MeiPaiStatisticHelper still calls the getter, so it will not compile. The comment and exit-room statistics must keep reporting the same entry type.

MeiPaiStatisticHelper reports two events through YY2MPStatisticAction. commentLiveRoom sends the union open id, the first value of the emitted pair, the live entry type, and the second value. exitLiveRoom sends the cached mpUid, the time elapsed since startHeartBeatTime, the entry type, and the actid. Both read the entry type by calling MPAudienceLiveStatistic.getLiveEntryType(). MPAudienceLiveStatistic is probably becoming a Kotlin object that exposes liveEntryType as a property, so that explicit getter call will no longer resolve from Kotlin.

At both call sites I switch to property access, MPAudienceLiveStatistic.liveEntryType. I keep the argument order and the other values exactly as they are. The value should be the same as before. I still need to check that the property is not @JvmField or private, and that any Java callers elsewhere still reach it through the generated getter. A test can stub the API and check that both events send the current entry type in the same argument position as before.